The Weex "navigator" module's "push" method has no test coverage. A regression could stop pages from opening new Weex screens, or could stop a missing URL from being reported back to the JavaScript caller, and nothing would catch it. A test should show that push with a URL starts the Weex main activity and that push without a URL answers WX_PARAM_ERR.

The test class already checks other modules by calling callModuleMethod on a WXSDKInstance and collecting what the JSCallback receives. The "getTFSImageUrl" check instead reads the "method" of the first entry in a module's recorded calls. Nothing yet exercises navigator push, so I am adding a Robolectric test that follows the same pattern. I build the callback inline and have it record both invoke and invokeAndKeepAlive payloads. That way the test keeps working whichever one the module uses.

For the happy path I pass a cunsuperb:// URL with _weex_page_=true. The activity start probably gets posted to the main thread, so I idle the main looper before reading getNextStartedActivity from the shadow application. I then assert that the component is CunWeexMainActivity. For the error path I pass an empty JSON object and check that the last answer is a fastjson JSONObject whose "result" is "WX_PARAM_ERR". I still need to confirm that the module really answers with a fastjson object under that key, and that it does so synchronously, because this assertion does not idle the looper first.